In the mediation ad loader, the position recorded for a picked ad is inconsistent. Sometimes it is whatever the ad detail already holds as its status. Otherwise it is the ad's index within the collected list, which can differ from its place in the filtered id list once ads are skipped. Whatever uses this status ends up pointing at the wrong entry. Also, when no ads are collected and a listener is present, the loader reports "no ad" but then keeps going. It should stop there, and the recorded position should reliably match the picked ad's slot among the filtered ids.

Both loading paths currently call collectAds with the map and filteredIds and then pickRandomAd. For the status, they take pickedAd.getStatus() and fall back to collectedAds.indexOf(pickedAd) only when it is -1. The comment in the first path admits that selectByWeight stores a list index as status. So the number may come from a different list, or be stale from an earlier pick. Even the fallback indexes collectedAds, not filteredIds. If collectAds drops ids that have no entry in the map, or filters others out, those two indexes diverge. I want status to mean one thing: the position of the picked ad's name within filteredIds.

The fix is a small static helper that walks filteredIds and returns the first index whose map entry is the same object as pickedAd, or -1 if none matches. I compare by reference rather than equals because collectAds probably pulls its entries straight from the map, so identity is exact. If the same AdDetail is mapped under two ids, the first one wins, which I think is acceptable. I'll use the helper in both loading paths so they stay identical, and stop reading getStatus() there at all. That means a stale status on the object no longer leaks into the result. Callers that relied on the old collectedAds meaning probably need a look.

Separately, when collectedAds is empty and a listener exists, the code calls onNoAd(100005, ...) and then falls through to pickRandomAd and possibly a second callback. I'll return null immediately after onNoAd in both paths. With no listener the flow still reaches pickRandomAd as before. Tests should check that an ad whose id sits after a skipped id gets its filteredIds position. They should also check that an empty collection fires onNoAd exactly once and returns null.